When the transaction amount is zero and a user builds an amount rule (for example "greater than 100" on a 贈品 rule), the rule's summary in the saved list and in the summaries view must show the amount exactly as it is sent. Otherwise users see a condition that differs from the one applied.

The category tag rule view model signs the amount condition according to the transaction amount. A zero amount is a boundary case. With zero, the value that gets stored probably comes out negated, so "大於" with 100 becomes "大於$ -100". What matters is that both the list entry's summary after loadRules and the "金額" entry from getRuleSummaries show that same stored value, and never the unsigned 100 the user typed. I don't plan to touch the production code here. I'm adding a regression test to pin down the current agreement between what is sent and what is displayed.

The test sets the transaction amount to BigDecimal.ZERO, adds a 包含 word rule and an amount rule with index 0 and 100, titles the rule, then creates and reloads it. It asserts that the single rule's full summary string is "包含「贈品」，金額為「大於$ -100」". It also asserts that the summaries filtered to "金額" contain exactly "大於$ -100". If either the display path or the send path later handles zero differently, this test fails.